Opening a screen can crash when reading the device's subscriber IDs throws anything other than an IOException, as it may when the app starts under Robolectric. Screens also never receive the taxi-order broadcast "com.android.suzhoumap.TAXIORDERACTIVERECEIVER". Screens should keep starting, and taxi-order updates should arrive.

During creation, BaseActivity fills AppDroid's deviceIds from getSubscriberIds() but only catches IOException. A SecurityException or another runtime failure from telephony then escapes and stops creation. Under Robolectric, where the app is started as users start it, that lookup probably fails in ways no real device shows. Catching Exception there matches the nearby comment about initLogic, which says a failure is logged and creation still finishes. Leaving deviceIds unset is acceptable for startup, though what later reads it still needs a look.

The base class already registers locationReceiver in one lifecycle step and unregisters it in onStop. So I register taxiOrderReceiver for its action next to it and unregister it in onStop, keeping the pair symmetric. Unlike locationReceiver, I don't null-check it, so I need to confirm the field is always initialised. A test should show the activity reaches resumed, the taxi broadcast is delivered while started, and stopping leaves no receiver registered.